The delete screen for clipboard content does not delete anything: after it loads its native ad, it runs what looks like an SDK initialization call instead of emptying the clipboard. Users who choose "delete" expect the clipboard text to be gone, so the screen should actually clear it.

In SongShearDeleteActivity, the setup sets adPosId to "2083" and adCode to 133, calls loadNativeAd(), and then calls SdkInitializer.init(getApplicationContext()). Going by the name, that call initializes an SDK rather than touching the clipboard, so reaching this screen probably leaves the clipboard text in place. SongShearActivity also reads clipboard text through SdkInitializer.getClipboardText. Clipboard work is mixed into an initializer class, which likely explains the wrong call here.

I want a small dedicated clipboard helper. It exposes getClipboardText for the preview dialog and clearClipboard for this screen, both taking the application context. Both activities switch their imports and calls to it, and any other callers of SdkInitializer's clipboard methods still need a look. Clearing must cope with an empty clipboard, and the existing "剪贴板内容为空" placeholder should still appear afterwards. A test should check that after this screen starts, reading the clipboard returns empty text.